Other parts of the app reach the theme archive through names it does not offer. They ask for the archive's Json as `json`, for file-name cleaning as `safeFileName`, and for archive writing as `writeArchive`. Those callers cannot be built against ThemeArchive today. The archive should answer to these names and behave exactly as it does now.

ThemeArchive keeps its Json instance in the field `booksFromChats`, built from `i0_2.a(new CardFieldMapper(2))`. It cleans names with `toSafeFileName` and writes theme archives with `writeTheme`, which takes a string, the ReadingSettings, the target File, two maps, a pair and two more strings. Callers elsewhere probably use `json`, `safeFileName` and `writeArchive` instead. Those names do not exist, so the callers fail. Renaming the existing members would break the code that uses the current names. So I add thin aliases. `json` points at the same instance, so there is one Json and not a second configuration. `safeFileName` and `writeArchive` simply delegate, and `writeArchive` keeps the same parameters and passes on IOException.

This matches the other delegate work going on, such as the `copy$default` wrapper in AppPreferences. The callers that expect these names still need a check that they now compile. A test should confirm that `json` is the same object as `booksFromChats`. It should also confirm that `safeFileName` gives the same output as `toSafeFileName` on awkward names, and that `writeArchive` produces the same file as `writeTheme`.